ShapeItemsProvider is hard to read and hard to keep building. It implements a callback interface with an unclear name (c_2 from mc), it loads its icons through an unclear helper (p1.a_2.c_2.b), and it keeps a dangling `lock` local that nothing uses. It also imports DrawableIcon and FilterItem from `items`, while the related classes are moving to `item`. The class should use the standard library types instead, so the shape picker's list (origin, round, square) stays the same and the code can be understood and kept up.

Today ShapeItemsProvider does two jobs. Its accept logs a Throwable and does not rethrow it. Its create builds an ArrayList of three FilterItems: origin, round and square, with ids "0", "1" and "2". Each icon comes from p1.a_2.c_2.b(context, drawableId). There is also a `lock = p1.a_2.a` local that is never read. The call shape (context, drawable id) returning a drawable matches ContextCompat.getDrawable. The single-method Throwable consumer matches RxJava 3's Consumer, which the companion DelegatingCallback already uses as Consumer<Throwable> in place of mc.c_2. So I'm swapping both for the named library types rather than inventing my own wrappers. The `lock` line goes away, since it has no effect beyond touching p1.a_2.

The FilterItem and DrawableIcon imports move from `items` to `item`, matching the `item.FilterItem` the other touched classes now use. I'll need to check that DrawableIcon actually lives in `item` and that nothing else still imports the old package. The constructor calls keep their arguments and order. The ordinal ints 0, 1 and 2 also stay the same.

One edge case is that ContextCompat.getDrawable can return null, and DrawableIcon should tolerate that the same way it did before. A test should call create with a real Context and assert three items in order, with ids "0", "1" and "2", the expected string resources, and non-null icons. It should also check that accept with an exception logs and does not throw.